The OldAccompany test drives the crop screen itself after a photo is picked. It follows into CropActivity, reads the bitmap out of its cropImage view, and checks that it is 200 pixels wide. That ties the accompany-flow test to how the crop screen renders, which is internal detail of another screen. The test should only check that choosing a photo hands off to the crop screen. The rest of the flow, from the crop result through to the gallery preview, should still be covered.

The test currently writes a 400×100 PNG, feeds it back through onActivityResult, and then follows into CropActivity. It digs through the ImageView's BitmapDrawable and asserts a width of 200. That cropped bitmap is reused later: it goes into a PhotoItem in SelectedPhotos.items, so the gallery can show "1/1". The crop screen's own scaling and drawing belong to that screen's tests, not to the accompany flow. Asserting on them here makes this test depend on how the crop screen renders.

I'll replace the follow with a check that the next started activity's component class name is CropActivity. Then the test continues exactly as now, by delivering the UCrop.REQUEST_CROP result with EXTRA_OUTPUT_URI. I could keep following the activity and only drop the width check. That would still build and render the crop screen, and a handoff is all this flow cares about. Because the cropped bitmap no longer exists, the PhotoItem needs some bitmap of its own. A 1×1 ARGB_8888 bitmap is enough, since the gallery assertion only counts items ("1/1") and doesn't look at pixels.

With the drawable read gone, the BitmapDrawable and ImageView imports become unused, so I'll drop them. One thing to watch: getNextStartedActivity consumes the intent. Any later follow on the same screen must not be expecting that crop intent. The later follows act on form, not screen, so that should be fine, but I'll run the whole test to be sure. The test should pin down that the crop screen is the next activity started, and that the flow still reaches the gallery with one selected item.